ViewUtil has several differently named helpers that all attach a click listener to a view: setOnClick, setClick, setOnItemClick, setOnSingleClick, setClickListener and bindClick. Adapters pick among them at random, which makes the code hard to read and search. Callers should use one clearly named method.

In this adapter, both the delete_view button and the row's item view get their handlers through ViewUtil.setOnClick. Across the other adapters and dialogs the same job goes through setOnClick, setClick, setOnItemClick, setOnSingleClick, setClickListener or bindClick. The call shape is always the same: a view plus a View.OnClickListener. That suggests these are aliases for one operation, though I still need to check that none of them adds special behaviour such as debouncing. setOnSingleClick in particular has a name that hints at it. I'm settling on setOnClickListener because it matches the Android method of the same name, so anyone reading it knows what it does. I'm not keeping any one of the existing names, since each is vague or sounds like something narrower.

This file only needs the two call sites renamed. The handler bodies stay the same: the delete path still removes the stored record, updates the adapter and shows the toast, and a row click still does nothing while no listener is set. Every other caller of the old names has to move over too. After that, the old methods either get deleted or pointed at the new one. A test should check that tapping delete_view and tapping the row each run their handler exactly once.